The members injector for ReceiptApprovalViewModel, like the sibling injectors and factories in the app, is written against unclear short names. It uses annotations `q_2` and `e_2`, the interface `bt.g_2`, the provider type `dv.c_2`, and an override called `a`. It does not use the standard Dagger and javax.inject types that these classes are meant to implement.

Anyone reading or wiring this code cannot tell what contract it fulfils. It also cannot plug into code that expects the normal injector API. The injector should use the standard Dagger annotations, interface and provider type, consistently with the other injectors and factories, without changing which fields it fills.

Right now ReceiptApprovalViewModel_MembersInjector implements `bt.g_2<ReceiptApprovalViewModel>`. It holds three `dv.c_2` fields for SoftOTPRepository, `b_2` and CommonRepository. It overrides a method named `a` that assigns `softOTPRepository`, `powerFactorManager` and `commonRepository` from those providers. The class is marked with `@q_2` and `@dagger.internal.e_2`. The shape is plainly a Dagger members injector, but apart from the class name none of the names say so. The same pattern runs through FastQrRefundApprovalViewModelMembersInjector, ReceiptInfoViewModel_MembersInjector, LoginViewModelMembersInjector and ReceiptApprovalViewModel_Factory. I'm moving them together so the naming stays uniform.

The fix is purely a renaming onto the standard API:
- `QualifierMetadata` and `dagger.internal.DaggerGenerated` become the annotations.
- `dagger.MembersInjector` becomes the implemented interface, and it is also the return type of `create`.
- `javax.inject.Provider` becomes the field and parameter type.
- `injectMembers` becomes the override.

I'm not touching the body. The three `get()` calls and the field assignments stay as they are. Because the import of `app.powerfactor2.b_2` has no standard counterpart here, it stays. Writing a hand-rolled wrapper instead would only add another layer of nonstandard names, which is the very problem.

Renaming `a` to `injectMembers` is the risky part. Any code that calls `.a(instance)` on this injector, or that holds it as a `bt.g_2`, will stop compiling. I still need to search the component and any view-model setup for such callers and update them in the same pass. The same applies to anything constructing this class with `dv.c_2` arguments, since the constructor and `create` now take `Provider`. I also should check that `Provider` and `MembersInjector` resolve on the classpath.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a fresh ReceiptApprovalViewModel. It should assert that each of the three fields holds its provider's value. It should also pin down that a second call re-reads the providers and overwrites the fields, since the body calls `get()` every time.